This file's string labels, paging hints, sheet state and header values are cast to and declared as types whose names do not say what the values are. String resources are typed as `SchoolList`, the paging hint as `LoadHint`, sheet state as `ReadableState`, and header building as `ValuesBuilder`. This misleads readers and risks cast failures against the library types that callers actually pass in. The file should refer to the real Compose runtime, Compose resources, Paging, Ktor and Kotlin types, matching the other files in the same cleanup. All rendering, hint routing and header handling should behave exactly as before.

`ComposableSwitchLambda` is one `Function2` that dispatches on a case number. Each branch casts its captured `f$0` or its arguments to a type and then works with it. The time label branch casts `StringResources.timeLabel.getValue()` to `SchoolList` before passing it to `stringResource`. The items-count branch does the same with `AppStrings.itemsLabel`, and the course request branch declares its label as `SchoolList`. The sheet branch reads `currentValueState` through `ReadableState` to get the `SheetValue` ordinal. Case 21 treats `f$0` as a `LoadHint` and works with `HintHolder` arguments. The default branch treats `f$0` as a `ValuesBuilder` and receives a name and a list of values. The class itself implements `yh.Function2`, and the composer is `v2.Composer`.

The trouble is that these names do not describe the objects that actually flow through. The string holders are Compose resources `StringResource` values, and the paging hint is Paging's `ViewportHint` alongside Paging's `LoadType`. The header builder is Ktor's `StringValuesBuilder`, the state is Compose's `State`, and the composer is `androidx.compose.runtime.Composer`. A reader sees `SchoolList` passed to `stringResource` and cannot tell what it is. Where the declared type is not the runtime type, a checked cast can fail. Neighbouring files in the same pass already switch to the library names: `StringResource`, `kotlin.jvm.functions.Function0/1/2`, and `androidx.paging.LoadType`/`ViewportHint`. This file should line up with them.

I will replace the imports and every cast or declaration that uses these types. That means `StringResource` for the three label sites, `State` for the sheet read, and `ViewportHint` in case 21. It also means `StringValuesBuilder` in the default branch, `kotlin.Pair`, `kotlin.jvm.functions.Function2`, and the Compose `Composer`. I considered wrapping the library types behind the existing local names instead, but that keeps the confusion and adds a layer for nothing. Calls like `stringResource` and `getValue()` keep their shape, so the direct swap is the smaller change.

The remembered-value sentinel is a separate case. `ComposerEmpty.EMPTY` is compared by identity, and its type currently shows up as `EmptyMarker`. I will type the local with `v2.e_2`, which is what `EMPTY` is declared as, even though that name is unclear. This keeps the identity check against `timeFormat` exactly as it is. The other `v2` helpers, `ComposerEmpty` and `ComposerKt`, stay imported from where they are, and so do `jh.Unit` and `HintHolder`. The control flow should not move at all. The time format is still remembered once, "Items(" plus the count still renders, and the ordinal fallbacks to Hidden stay the same. `checkParameterNotNull` for "prependHint" and "name" also stays.

Case 21 needs the most care. `LoadType` now comes from `androidx.paging`, so I need to check that the PREPEND comparison there still resolves to the right enum constant. The other file's matching branch compares against `androidx.paging.LoadType.PREPEND`, and this one should agree. I also need to look at the callers that build `ComposableSwitchLambda`. I want to confirm they pass these library types in `f$0` and as arguments, and that no caller still hands over an object of one of the old local types.

Tests should pin down behaviour, not names. Rendering the time label and the items label should produce the same strings as before, with no cast failures. Case 21 should put a PREPEND hint into the prepend holder and send other load types to the append holder. The sheet branch should pick Expanded or PartiallyExpanded by ordinal as documented and fall back to Hidden when an anchor is missing. The default branch should still add the name and values to the builder. A build must compile cleanly against the library classes.